The expandable panel content reads its layout constraint limits from a helper named `ConstraintValues`, and it takes the layout node factory from `InputDispatcher`. That second class has nothing to do with composition nodes. These names mislead readers about where the constraint unpacking and the node factory belong. Both should come from homes whose names match their purpose, so that the panel code reads correctly and stays easy to maintain.

Today the panel's measure step unpacks `maxWidth` and `maxHeight` from the packed `scope.constraints` long through `ConstraintValues`. Three separate composition sites each call `composer.m(InputDispatcher.nodeFactory)` when `composer.S` is set: the root box, the scroll container and the sections column. The behaviour is fine. The trouble is naming. A node factory living on an input-dispatch class suggests a wrong dependency, and `ConstraintValues` does not say that it decodes a packed representation.

I am keeping the change to references only. The logic stays exactly as it is: padding through `density.d0`, the `h0`/`q0` branches and the modifier materialization are untouched. I considered leaving a forwarding alias on the old classes, but that would keep the misleading names alive. Updating every call site is cleaner. I need to check that all three `nodeFactory` uses in this file switch together. Other files that still reference the old names probably need the same update. For tests, existing layout tests should pass unchanged. A measurement test should confirm that the panel's max width and height still equal the incoming constraints, and a composition test should confirm that nodes are still created on first insert.